Several screen tests in the order-jobs suite force their RecyclerViews through layout by calling measure and layout on them with arbitrary sizes before tapping rows. This sizes lists the way no real screen ever would. A row can then exist only because the test made the list huge, and tests can pass against layouts a user never sees. The tests should reach rows the way a person would: let the screen lay itself out, and scroll to a row that is off screen before tapping it. Then a failure points to a real problem.

Today this test class gives up on the real layout pass in four places where it needs a row. In the popup for header modes, the test measures the list with zero specs and lays it out at 0,0,1000,1000. In tapRow, when findViewHolderForAdapterPosition returns null, the list is measured at an exact width of 1000 and up to 3000 tall, then laid out at its measured height. The catalogue popup and the business-license cells in tapAddPicture get the same 1000 by 3000 treatment. Each of these sets a size of the test's own choosing on a single view and lays it out on its own, apart from its parent. Rows appear because the list was made tall enough, not because the screen shows them.

The fix is to let Robolectric's main looper run the layout the window already has scheduled. Calling ShadowLooper.idleMainLooper() after the popup opens, or before the cells are read, lets the view tree measure and lay out as it would on a device. For tapRow, the person-like step is to call scrollToPosition(position) and idle the looper again, so a row below the fold is bound by scrolling rather than by stretching the list. I could keep the fallback measure inside tapRow for the null case. But that keeps the same problem in place, so I drop it and always scroll. Scrolling to a row that is already visible does no harm.

The same cleanup applies elsewhere in the project. The rows helper in SmsPermissionJobsTest now just idles the looper. The row helper in AnalysisWebJobsTest scrolls to the position first. I'll keep the wording consistent so the helpers read the same way.

There are edge cases to check. In the header-mode popup and tapAddPicture, the test taps position 1 or 0 right after idling. This relies on those rows being visible within the real popup or cell area without a scroll. If one ever is not, the view holder comes back null and the test fails at once, which is what I want. The catalogue check also asserts on Screens.texts before tapping. That now reflects only the rows the laid-out popup actually holds, so "8mm tempered glass" must be among them. The tests should keep their current assertions, such as header_title reading "按日期" after the mode tap. They should fail loudly if a row is unreachable by scrolling.